When a user opens the R&R turnover breakup for a cycle that has no turnover yet, the breakup screen should open and show an empty list. It should not crash or leave the list without an adapter. This edge case needs a test in the R&R suite so it stays covered.

The existing R&R tests open the main screen and check the calculation requests, such as GetRnRCommCalculation and GetRnRHearderCalculation for cycle 141. Nothing covers the "view calculation" path for a cycle whose turnover breakup comes back empty. If the breakup activity only sets its adapter when rows arrive, or reads the first row without checking, an empty answer probably leaves the RecyclerView blank or throws. I still need to look at how RnrBreakUpActvity handles an empty response, and whether the harness has a fixture for cycle 140 that returns no rows.

The test should open rnrMain(2), click textView_view_cal, and confirm the next activity is RnrBreakUpActvity. It should then wait until recycler_breakup_list has an adapter and assert that its count is zero. It also checks that exactly one GetRnRCycleTurnoverBreakup request went out with CycleID "140" as a string. That pins both the empty rendering and the single request.